ClickActionListener no longer compiles because fields it reads have been renamed to clearer names: the static field on ActivitySelectCity and the value on BaseActivity that is passed to AppUtils.postDelayed. The listener should use the new names and behave exactly as before.

In the case that saves the chosen area, the listener posts an AreaHolder, builds a DelayedTask(17, adapter) and calls AppUtils.postDelayed with the activity and activity.handler. It also reads ActivitySelectCity.selectMode into a local in that case and in case 5. Those members are being renamed to ActivitySelectCity.defaultIndex and BaseActivity.delayMillis. The old name "handler" is probably misleading, since the argument looks like a delay rather than a Handler. I only repoint the references, so the values that flow through stay the same. I keep the local name selectMode because renaming locals is not needed, and the local may be unused anyway, which is worth a quick check.

Other files are getting the same treatment, such as pendingCount/loadingDialog in ActionTask and searchInput in SwitchClickListener. So I should search the project for any remaining uses of the old names. A clean build is the main check. A test could confirm that selecting an area still schedules the DelayedTask through postDelayed with the activity's delay value.